The save screen's callback dispatcher, SaveActivityHandler, no longer matches the classes around it. SaveActivity now holds its ad provider as a lazily injected dependency. The user's ad state now reports an `isVip` field. Toasts go through the renamed toast helper. Until the handler follows all three, the save screen does not compile. It needs to track these renames and keep its behaviour: show errors as toasts, and handle ads only for non-VIP users.

The handler switches on `kind`. In case 1 it shows a string as a toast through `ToastUtils.make`. In case 2 it checks `adState.adFree` before reading `this.activity.adProvider` into a `ProductCache` local. In SaveActivity, the `adProvider` field is becoming a `dagger.Lazy`, and its own checks use `isVip` in place of `premium`. Elsewhere, toast calls are moving to `ToastMaker.make`. The handler's types and names are stale, so it no longer lines up with the activity.

I keep the logic as it is and only update the references. That means importing `dagger.Lazy` and typing both the shared `adProvider` local and `adProvider2` as `Lazy`. The negated `adFree` check becomes `!adState.isVip`, which keeps the same sense: ads are only considered for users who are not VIP. The toast call switches to `ToastMaker.make` with the same arguments. Because the provider is now lazy, any later code in this handler that uses it probably needs to call `get()` on it and cast the result to `AdManager`, the way SaveActivity does; I need to check that. The null handling and the early path for a null `adState` stay as they are. A test should confirm that a VIP state skips the ad path, that a non-VIP state reaches the provider, and that an error string still produces a toast.